On the find-password screen, a verification code that once passed the server check keeps counting as valid even after the user edits the code or switches to another phone number. The user can reach the next step with a code that was never checked for the number now typed. Also, when sending the code fails, the screen shows nothing, so the user cannot tell why no code arrives. The screen should accept "next" only when the code as it stands now has passed the check for the phone number as it stands now. A failed send should show the server's message.

Today `checkCode` is set to true when the server accepts a six-character code. The comment in `afterTextChanged` says it outright: input of any other length leaves `checkCode` at its last value. Nothing resets it when the code is edited, and nothing ties it to the phone it was checked for. `next()` looks only at `!checkCode`, so a check that passed once gates the step for whatever code and number are typed later. Separately, the `onError` of the `sendcode` callback is empty, so a failed send is silent.

I clear `checkCode` in `beforeTextChanged` of the code field. That way every edit drops the old result, and only a fresh six-character check can set it again. For the phone I record the number the successful check was made with, as `checkPhone`, and compare it in `next()`. I could instead add a watcher on the phone field that clears the flag. Comparing at submission is simpler and also handles the case where the user changes the number and then changes it back: the earlier check still holds for that number, which is correct. Whether `next()` trims the phone the same way `afterTextChanged` does, and so compares like with like, probably holds but needs a look. A check response that arrives after the user has already edited the code could still set the flag for the old code. That needs a look too.

For the send failure I make `error_tv` visible and put the server's string in it, in line with how the screen already reports its other errors. I update the field comment and the one above `sendcode` so they match the new behaviour. `RegisterFragment` has the same flag pattern and gets the same treatment.

A test should pin down the following. Shortening a code that already passed makes "next" show the error. Restoring the code and waiting for the "正确" status, then typing a different phone, makes "next" show "验证码不正确，请重新获取". Putting the original phone back lets the flow continue to the new-password screen.